When the app starts without a network, the startup screen shows a dialog offering network settings. If the user opens the settings, turns a network on and comes back, startup should carry on by itself. The dialog should go away, a session should be established, and the user should land on the course screen. They should not be stuck on the splash behind a stale dialog.

StartUpActivity checks connectivity when it is set up. With no active network it shows a dialog whose net_set_bt button launches Settings.ACTION_WIRELESS_SETTINGS. The case of coming back from that settings screen probably isn't handled. The connectivity check seems to run only once, so returning with a network leaves the old dialog up and startup never continues. The natural place to re-check is when the activity becomes visible again, in onRestart or onResume. At that point it should dismiss the dialog and run the same startup path as a normal online launch. That is better than relying on a connectivity broadcast, because the user explicitly left for settings and the return is the moment that matters. I still need to check that a resume with the dialog up and no network keeps the dialog. I also need to check that a resume doesn't start the next screen twice.

The test should drive this lifecycle exactly. It saves the real active NetworkInfo, sets it to null, and runs setup. It taps net_set_bt and asserts that the wireless settings action was started. Then it pauses and stops the activity, restores the network, and restarts, starts and resumes it. After that it should assert three things: the dialog is no longer showing, the next screen is UserCourseActivity, and a session key is stored under SessionHolder.sessionKey. The last check shows that the real online startup ran, not just a navigation shortcut.